The device binding code still calls the old device filter to decide which scan results to report, and still uses the old random-code check on the pairing session. Both APIs have moved, so the binder has to follow them. Search results should still be reported only when they match the requested device types, and random-code pairing should still map to the same statuses.

Today `DeviceBinder` decides whether to pass a scan result to the search callback with `DeviceFilter.matchSearchType(deviceTypes, scanResult)`. It also gets the pairing result code from `pairData.getPairHandler().checkRandomCode(algorithmClass)`. The device-type matching now lives in `DeviceTypeResolver`, which the new `SaleType` enum already points to for `toSaleType`. The pairing handler returned by `LSEPairRespondData` is a `PairSession`, and it takes the code through `sendRandomCode`. The binder is probably the last caller of the old names. I am switching it to `DeviceTypeResolver.matchesSearchType` with the same two arguments and to `sendRandomCode(algorithmClass)`. I am not keeping a thin wrapper for the old filter, because one resolver for type questions is the point of the move.

The rest of `getPairRandomStatus` stays as it is. The switch still treats 1 as success and 2 as a random-code mismatch, and maps every other value, 5 and 6 included, to OTHER. `algorithmParams` stays unused. I still need to confirm that `sendRandomCode` returns the same code set as the old check. I also need to confirm that `matchesSearchType` treats empty or null `deviceTypes` the way `matchSearchType` did. If either differs, the comment and the switch need another look.

Tests should check these points:
- A scan result that matches the requested types reaches `onSearchResult`.
- A scan result that does not match is dropped.
- A null callback is never invoked.
- Return codes 1, 2 and some other value from the pair session map to the three `PairRandomStatus` values.